The film fragments read their Bundle arguments through hand-typed string literals such as "KEY_THUMB_URL", "KEY_POSTER_BITMAP" and "KEY_POSTER_TRANSITION_NAME". The writers of those arguments go through named key constants, so the two sides can drift apart without the compiler noticing. In the docshowcase film fragment, the field that holds the film's page path is also called a URL, which misleads readers. Arguments should be read with the same keys they are written with, and the field names should say what they hold.

Today prepareView in DocshowcaseFilmFragment reads the thumb path with the literal "KEY_THUMB_URL" and stores it in mThumbUrl. loadThumbData then hands that value to RPC.docShowcaseFilmInfo as a path. The companion declares KEY_THUMB_PATH with the same string, and its KDoc exists only to explain that the writer's key and the reader's literal happen to match. That only works by coincidence. If someone renames the constant's value, the fragment quietly reads null, fetches nothing, and the pager stays transparent. The poster bitmap and transition name reads have the same problem. OriginalFilmFragment reads them the same way.

I want the readers to use KEY_THUMB_PATH, KEY_POSTER_BITMAP and KEY_POSTER_TRANSITION_NAME directly, so writer and reader share one definition. I am keeping the string "KEY_THUMB_URL" as the value of KEY_THUMB_PATH rather than renaming it. A different value could break any caller that still builds the bundle with the old literal, and it might affect restored fragment state, so that is not worth the risk here. I am renaming mThumbUrl to mThumbPath because it holds a path, and rewriting the KDoc to describe what the key is rather than the coincidence. The poster key constants presumably live in SeriesFragment or somewhere both fragments can reach. I still need to confirm that they resolve and carry the same strings as the old literals.

While I am in OriginalFilmFragment, I will remove small leftovers: the layoutId getter used only once in onCreateView, a defaultViewModelCreationExtras override that only calls super along with its import, and a temporary local for the poster view. I will also rename newInstance's parameter to id, since it is stored under KEY_THUMB_ID. A useful test would build each fragment through newInstance and check that prepareView picks up the path, the bitmap and the transition name.